The alarm-count query for a device sends a password derived from the user id with a salt suffix that probably differs from the one the rest of the app and the service expect, so the count request can fail. The derivation should match so alarm counts load.

In DeviceAlarmOperator, the request to queryDeviceAlarmCount.do builds userid from the hardware code, "@#$" and the app name. It then appends the literal suffix "PASSWORD_SALT_PLACEHOLDER" to userid and passes the result through StringUtil.md5Base64 to get the password attribute of the XML request. The suffix is the problem. Other places that build this kind of credential probably use "SALT_PLACEHOLDER", and I still need to confirm that. If they do, the password here comes out different from what the service checks. The fix is to append that same suffix. The user id, the serial, the channel attributes and the XML shape all stay as they are.

I could move the suffix into a shared constant. For now I am keeping the change to this one format string, because I have not yet checked every caller and do not want to touch them in this step. The %s formatting with Locale.getDefault() is harmless for plain strings. A test should capture the request body and check that the password attribute equals md5Base64 of userid plus the expected suffix, for a known hardware code and app name.